The mic-queue join calls pass bare magic values: an int like 0 or 2 and a string like "1" or "2". Readers can't tell what these mean, and a swapped or mistyped value would go unnoticed. The calls in the direct voice chat join callback, the direct voice chat activity, and the room-invite path in the voice room should state their intent by name, without changing behaviour.

In JoinChannelSuccessCallback, VoiceRoomManager.enterMicQueue is called with 0 and "1" right before the loading dialog is dismissed. DirectVoiceChatActivity passes the same pair, and VoiceRoomActivity's invite acceptance passes 2 and "2". From the call sites, the int looks like the way the user enters the mic queue and the string like the chat type: private direct chat versus a normal room. Nothing documents that, so the values stay opaque. I'll refer to them through named constants grouped under VoiceRoomManager's companion, EnterMicQueueType and VoiceChatType, next to the existing ChannelAction, and import them the same way ChannelAction is imported today. Then every caller reads the same.

The constants have to hold exactly 0, "1", 2 and "2". Otherwise what gets sent to the backend changes, and this is meant to be a pure rename. All three call sites change together, and I still need to search for any other enterMicQueue callers using literals. A test should check that each constant equals the old literal it replaces, so direct chat keeps sending 0/"1" and room invites keep sending 2/"2".